Launching the calculator straight into one of the conversion tools (unit, weight, volume, length, number system) does not work: only the main calculator can be opened on its own. Each tool should open as its own screen with working input, back handling and focus.

The converter screens inherit from UnitConverterFragment, whose lifecycle hooks have unclear single-letter names: b(Bundle), c(Bundle) and i(boolean). The framework never calls methods with those names. So initConverter never runs, the formatter and colors are never set (which makes setDisplayValue and appendInput return early), and visibility never reaches fragmentVisible or focusInputRow. I am renaming them to onActivityCreated, onCreate and setUserVisibleHint so the real lifecycle drives them. NumSysConversionFragment's hooks and action-bar calls need the same renaming. The host activity has to map tool numbers 5 to 9 to these fragments, forward clicks, context and back presses to UnitConverterFragment, and call setUserVisibleHint(true) itself, because no pager is there to send that hint.

One thing to watch: onCreate really runs before onActivityCreated, so the comment saying initConverter runs before c() no longer holds and needs a look. The rule that initConverter must not depend on context or formatter no longer stands. A test should open each tool number and check that input shows up in the active row and that back is swallowed while the unit pad is enabled.